The older Java screens reach the push manager through terse calls named a(), both for the shared instance and for register, unregister, setRead and getPushedHistory. This makes the calls hard to read and easy to mismatch. These callers should use the descriptive method names, and the alias forms should be dropped.

Right now RpcMainActivity calls PushManager.a().a(...) in two places. When going back from RpcNotifiactionFragment it passes the token, a null id and a SetHistoryStatusListener. On logout it passes the token and a PushUnregistrationListener. Which overload runs depends only on the argument types, so a reader cannot tell that the first call is setRead and the second is unregister. The static a() is also just another path to the shared instance, the same one getInstance() returns. In the back-press call the null id sits where the id overload expects a String. In the four-argument overloads that slot could also take a Map, which makes the overload choice even harder to follow.

I want to remove the aliases entirely rather than only document them. Leaving them in place would let new code keep using them. Once they are deleted, every caller has to switch to getInstance() and the named method, which means RpcHomeFragment, RpcSettingFragment, RpcNotifiactionFragment, BaseActivityModel and probably other callers as well. After that I need to check whether anything else still calls a() on PushManager. The call arguments and listener bodies stay as they are. A check should confirm that back-press still marks history as read and that logout still unregisters.